The home page's "新预约" counter needs to be pinned against the booking data. It should show the new bookings of all the shops, the same ones the list it opens shows. The test checks only that the label is there, so a wrong or shop-limited count would go unnoticed.

The home page test reads the text on the page and asserts that "新预约" and "预约订单" appear and "账单" does not. It never reads the number beside the counter. I want the test to read the order_number_new TextView and expect "3", the total of new bookings across all the shops. That is what the list opened by the counter shows, so the two stay consistent. A weaker check that the counter is just non-empty would still pass if the count came from one shop only. Whatever fills that view probably needs a look, to confirm it sums every shop and does not take the first one.

Other tests now need withText, the helper that finds the clickable view holding a given text, so I make it public rather than copy it. Alongside this, the order list tests change. The SMS check dialog gets an owner activity so its "code sent" toast has an activity to show on. The SMS test now uses the code the fake server actually sent, and a wrong one picked so it cannot clash with it. A new test covers the custom date range: it sets both ends to today and expects only that day's booking to be listed.